The Lite KYC profile entrance test covers only one path: a United States resident who picks a state, agrees to the terms, and continues into the express flow. There is nothing that checks what a Canadian resident sees. We want a test where a resident of Canada reaches the entrance and finds that it names what it asks for, namely identity verification and a government-issued ID. The test should also check that the accepted-documents link opens a sheet listing proof-of-address documents, that the sheet does not list a passport, and that its Continue button closes it. Without this, regressions in the non-US entrance go unnoticed.

The one test in this class, aUsResidentAgreesAndContinuesIntoTheExpressFlow, does everything inline. It builds a host activity and navigates to "/lite/kyc/profile/entrance". It then builds OKCoinLiteProfileEntranceActivity, presses tv_country on the confirm-where-you-live fragment, and picks "United States" from the dialog. After that it picks a state and presses the confirm button. It waits for OKCoinLiteProtocolFragment and presses btn_agree's actionView. Finally it waits for OKCoinLiteProfileEntranceFragment and presses next, expecting the US express activity to start.

I need a second journey that shares the start and middle but not the state step. The clean split is two private helpers. The first, residentOf(country), covers everything up to and including the country pick. It returns both the activity and the confirm view, because the US test still needs confirm for the province step. The second, agreed(activity), waits for the terms, agrees, waits for the entrance, and returns it as KycFlowFragment. The US test then becomes residentOf("United States") plus its own state selection and agreed(activity). Its behaviour should stay the same.

I considered parameterising the existing test instead. That doesn't fit well. The US path has a province step and ends in a started activity, while the Canadian path presses btn_confirm directly after the country pick and ends by inspecting the entrance's content. Two tests sharing helpers reads better than one test full of branches.

For Canada, the entrance view should contain "Verify your identity" and "Government-issued ID". The existing texts helper can collect those. Then the test presses tv_accepted_documents. The sheet it opens is an OptionsEntranceFragment, so the test awaits a fragment of that type whose view isShown.

The sheet needs more care than the entrance. Bottom sheets often keep hidden rows in the hierarchy, and the passport assertion would then be meaningless. So I'll collect text only from views where isShown is true, recursing through ViewGroups. A local function in the test is enough for that, rather than changing the shared texts helper, whose other callers I'd need to check. The sheet should list "Accepted documents", "Bank statement" and "Utility bill (phone bills excluded)", and "Passport" must not appear. The assertion messages include the collected list, so a failure shows what actually rendered. Pressing btnContinue should then remove every OptionsEntranceFragment from the fragment manager, which the test waits for with another await.

A few edge cases matter. The dialog lookup uses single() on DialogFragments, which assumes only the country picker is open at that moment. That holds because residentOf runs before anything else opens. I also look up the sheet fresh inside the await instead of right after the press, because it may only attach after the main looper advances. Where the exact Canadian copy is defined I'd still verify against the string resources, since the test depends on those literals.